The shared recycler library in com.talnodor.martian.ui.recycler has renamed its view-holder API, and WorkerAddAdapter no longer compiles against it. The adapter's convert override, the click wiring on the tv_add button and the intent callback it passes to ActivityUtils all still use the old names. The adapter needs to build again and keep the same behavior: tapping "add" opens the worker-setup screen with the row's bean and the project id.

Today WorkerAddAdapter overrides convert with a RecyclerViewHolder. It registers the tv_add click through holder.setOnClickListener. Its ActivityUtils.ActivityResultCallback implements prepareIntent, which puts the WorkerAddBean under "bean" and projectId under "id" before SearchWorkerSetActivity starts. The library now names the holder CommonViewHolder, the per-view click hook setChildClickListener, and the callback hook fillIntent. CameraDeviceAdapter already overrode onPrepareIntent, a different old name, so I have to match the new callback name exactly. If I don't, @Override fails, or a method gets silently ignored if the annotation is ever dropped.

I'm keeping this a pure rename rather than adding shims or adapting at call sites, because the sibling adapters move the same way. I leave setText and the visibility logic alone, since those names are probably still valid on the new holder; I should check that against CommonViewHolder. I should also look at any other getView or setVisible calls in this file. There is nothing to unit-test beyond the build. A quick manual check should confirm that tapping tv_add still opens SearchWorkerSetActivity with "bean" and "id" filled, which proves fillIntent is actually called.